Shared mutable state holders such as the node flow in ServiceLocator are typed with ad hoc local flow types (MutableFlow, StateFlow2) instead of the standard coroutines mutable state flow type. Callers should reference the standard type consistently, so the code reads clearly and stays interoperable with coroutine APIs.

In the variant-12 branch of SelectorFactory, a NodeRef argument is published as the new state of ServiceLocator.nodeFlow. The local variable is declared as MutableFlow, and updateState(null, node) is then called on it. The same field-to-local pattern appears in many places: LazyProvider's counter, EqualizerSettingsStore.settingsState, the channel stateFlow in SwitchContinuation, editor.stateFlow, promptVisible and others. Some of these use MutableFlow, some use StateFlow2. They all look like the same concept under different names. I want them all declared as kotlinx.coroutines.flow.MutableStateFlow.

Here I only retype the local and import MutableStateFlow. The updateState call and the getClass null check stay as they are, so the publishing behaviour should not change. The field in ServiceLocator probably needs the same retyping, along with its siblings, or this assignment won't compile. That is why the change spans many files. A test should check that selecting variant 12 with a NodeRef leaves nodeFlow's value equal to that node.